SettingsCloseAction returns its "done" value through a project-local Unit holder (core.Unit, field a) instead of Kotlin's standard Unit. Callers that expect a kotlin.Unit from a Callback2 may then get a value of a different type. Every branch should return the standard Kotlin Unit singleton, matching the other lambdas in the codebase.

Every case of the switch in SettingsCloseAction, 0 through 4 and the default, does the same thing. It dismisses the input through InputController.dismiss on the controller, invokes next, and returns Unit.a from core.Unit. That holder is unclear and is not the Kotlin runtime's Unit. Elsewhere in the codebase the same problem shows up under other names: ol.Unit, base.UnitResult, results.VoidResult and app.lang.UnitValue. Those sites are moving to kotlin.Unit.INSTANCE, and this class should match them so every callback returns one shared value.

The fix is small. I swap the import to kotlin.Unit and return Unit.INSTANCE in each branch. I leave the duplicated switch branches as they are, because folding them together would be a separate change. Whether core.Unit can be deleted outright needs a check for any remaining users first. A test should invoke the action with each case index, including one that hits the default branch. It should assert that the controller is dismissed, that next runs, and that the result is the same object as kotlin.Unit.INSTANCE.